The activities that look up their views in onCreate still cast every findViewById result to TextView, ToggleButton, ProgressBar and the like. The IDE and lint flag each of these casts as redundant, which clutters the warning list and hides warnings that matter. The view setup should read cleanly without these warnings, and the screens must behave exactly as they do now.

In State3's onCreate, the fields tv1 to tv5, tb1 to tb3 and barv are each assigned an explicitly cast findViewById result. Yet sub1, sub2 and sub3 in the same block are assigned with no cast and compile, so the findViewById being called probably already returns a generic view type that the compiler infers from the target. That makes the casts noise. I will drop them and let each field's declared type drive the inference. I could suppress the warning instead, but that leaves the clutter in place. Since State2 and State4 use the same pattern, I am cleaning them up in the same pass, including State2's LinearLayout cast for layoutadView.

The runtime behaviour should not change. The compiler still inserts a checked cast to the field's type, so a layout id that points at the wrong kind of view fails just as it does now. I am leaving the App cast on getApplicationContext alone because it is a real downcast. To verify, the project must still compile, and each affected screen should open without a ClassCastException. The state3 toggles and the vertical progress bar should still respond as before.